The view binders wrap every lookup in explicit casts: to View around findRequiredView, and to the field type around castView. These casts are redundant noise that buries the actual id-to-field wiring and makes the binders harder to read and maintain. The binders should read without them, with binding behaviour unchanged.

In WebViewActivity's binder, bind() fetches each required view with finder.findRequiredView, wraps the result in a (View) cast, passes it to finder.castView, and casts that result again to WebView or ImageText. The outer cast only makes sense if castView returns a plain type. Probably castView is generic and infers its return type from the assignment target, and findRequiredView probably already returns View, so both casts are redundant. I'll check those signatures in the Finder before relying on this. If castView does infer from the target, it still performs the checked cast itself and reports the id and the "field 'webView'" description on mismatch, so the failure behaviour stays the same.

I'm leaving field declarations and ids alone and only dropping the casts. The same pattern repeats in SalesOrderActivity, AnalysisClientsActivity, CleanCacheActivity, WorkLogActivity, TravelActivity and ImplementActivity. That covers the reused `view` variable and the unbinder fields holding a view, so all of them should change together. A test should pin down that the fields still bind to the right views and that a wrong view type still fails with the descriptive message.